Dragging icons between the desktop and the dock is incomplete. A desktop shortcut dropped into the dock still stays on the screen it came from. A desktop icon dropped onto a dock icon should make a dock folder, and that folder should open afterwards. Today the drag carries no record of whether it began on the desktop or in the dock, so the drop cannot be routed to the right place.

At present, startDrag in ScreenFrame remembers the view, sends 200 to frame 7000 with 9000 as the argument, and then sends 6001 with getId() as the argument. The drag frame therefore always sees the screen frame's own id and cannot tell whether the drag started on the desktop or in the dock. I will pass through the int argument that message 6001 already arrives with, so the caller names the source, 1000 for the desktop and 2 for the dock. Using getId() would tie the source to whichever frame happens to relay the command, which is wrong when the dock starts the drag through this frame.

The screen also needs to react to two new messages. On 2113, the dragged shortcut has gone into the dock, so I remove its view by way of removeItemView, using the view and the ItemInfo in its tag. On 2101, the drag frame has closed, and I post a ScreenLoadCheckTask so that a newly made folder can open after the drop settles. I still need to check that the dock sends these messages and that the drag frame sends its result back to the right source. A Robolectric test should hold a desktop icon over a dock icon and let it go, then check that a dock folder appears, opens and launches its apps. It should also check that the icon is gone from the screen and that dock-to-dock reordering still works.